Several test classes each carry their own recursive helper that walks the view tree looking for a Snackbar's text, and the copies disagree. One does a substring match, the others compare exactly, and one test even borrows the helper from another test class. The suite should have a single shared way to ask whether a Snackbar showing a given message is on screen, with exact matching everywhere. That way a message that changes or gets longer breaks the tests instead of slipping through unnoticed.

In this transit test a private `snackbar(View)` walks the decor view and returns the text of the first view whose id is `android.support.design.R.id.snackbar_text`. The assertions then compare that text with `equals` against the expected message. Because it stops at the first match, a second Snackbar in the tree would be missed. `RegistroParqueoActivityTest` collects every Snackbar text into a list. `AccionesActivityTest` has a boolean `snackbar(View, String)` that uses `contains`, and `PerfilActivityTest` calls that one through `AccionesActivityTest`. That is three variants of the same walk, with different matching rules.

I'm moving one boolean helper, `snackbar(View v, String texto)`, into `BasePrueba` as a protected static, since every one of these tests already extends it. It matches exactly with `equals` and returns true as soon as any snackbar_text view in the tree carries that text, so it no longer depends on which Snackbar comes first. I'm choosing exact matching over `contains` deliberately. The `contains` version lets the Acciones test pass on a prefix of the real message. When that test switches to exact matching, its expected string has to become the full text, "Ya tiene un turno abierto (caja 1); finalícelo antes de iniciar otro". The base class also needs the View, ViewGroup and TextView imports.

Here, I remove the private helper and the now-unused ViewGroup import. The two `esperar` lambdas become calls to the shared helper with the assigned-request and already-attended messages, and the first still requires that `lista` be empty. The other classes drop their copies and any imports those copies needed. The tests should keep pinning the exact Snackbar wording and whatever list and server state they already check.